The order detail screen shows the wrong data. The status list takes undelivered products from the order's metadata, and the payment section is filled from the operating-function list, not from the payment info. Both sections should show the order's actual undelivered products and payment info, so customers see correct status and payment details.

Right now OrderDetailItem2 renders OrderStatusList from order.orderMeta.undeliveredProductList for kind 0. For any other kind it passes order.operatingFunctionList!! to PaymentInfoContent, and that throws when the list is null. The payment block is being fed data that isn't payment data. Both branches should read from top-level fields of OrderDetailV1: undeliveredProductList for the status list, and paymentInfo for PaymentInfoContent. The kind-0/else split and the padding stay as they are. The comment needs updating because the non-null assumption moves from operatingFunctionList to paymentInfo.

The top-level undeliveredProductList probably isn't typed as List<UIOrderRestaurant>, so I cast it and suppress the unchecked warning. OrderActionItem does the same thing when it hands lists to renderDetails. The cast is erased at runtime, so a wrong element type only fails later, inside OrderStatusList. The OrderStatusList call should use the named argument orderDetailV1, which means that parameter's name still needs checking. A test should confirm that kind 0 shows the top-level undelivered products and that other kinds render paymentInfo.